The listening history is read at startup by its own one-off code: it pulls the stored JSON, decodes it, and logs and drops anything it can't read. Other stored data is loaded through the app's shared background-loading path, so history behaves and fails differently from everything else. History loading should go through that same path, with no visible change. Songs played before loading finishes should still come first, duplicates should still be removed, and unreadable history should still be dropped with a log.

Right now the init block of RecentlyPlayedStore launches in the given scope and reads the first value of the DataStore. It takes Keys.history and decodes it with a ListSerializer of SongDto inside runCatching. On failure it logs a warning under "RecentlyPlayed" and falls back to an empty list. It then updates songs so that anything already played comes first, followed by the stored list, with distinctBy on id and take(MAX_SONGS). I want to keep that merge exactly as it is, but hand the read and decode to the shared BackgroundTask, case 11, backed by a Loader. That Loader writes into a MutableStateFlow I create locally, and I read its value afterwards. I am reusing that machinery rather than keeping a private copy because it keeps the decoding and the drop-with-a-log behaviour in one place. I still need to check that case 11 really reads Keys.history and logs on bad JSON.

The main edge case is timing. invoke(this) has to suspend until the load has filled the flow. If it only launches work and returns, stored.value would still be the empty initial list and the history would silently vanish. I need to confirm that before relying on it. The class comment should say the read now happens through case 11. Tests should pin down four things. Garbage JSON under the key leaves an empty history and does not crash. Songs added before the load finishes stay in front. Duplicate ids are collapsed. The result is capped at MAX_SONGS.